When an alarm's chosen tone is a downloaded file that has since been deleted, the alarm goes off without any sound. The failure to play is logged and then ignored, so the alarm can only vibrate, or does nothing audible at all. A missing tone should never silence an alarm. The alarm should ring with the system's default alarm sound instead, and a test should cover this.

At present AlarmKlaxon sets up the MediaPlayer with the alarm's alert URI inside a try block. If anything throws, for example a data source pointing at a file that no longer exists, the catch only logs "Cannot play the alarm tone" and the method moves on to vibration. The player is never started, so the user gets a silent alarm. I'll make the catch block try again. It resets the player, reapplies the alarm audio attributes and looping, and sets the data source to RingtoneManager.getDefaultUri(TYPE_ALARM). It then prepares the player and starts it only if the alarm stream volume is non-zero, the same as the normal path. I'll put this in a nested try/catch with its own log message, so that a default tone that also fails to play still lets vibration go ahead. I'm keeping the fallback inside the service rather than checking whether the file exists up front. That way it also covers other reasons a tone fails to play, not only a deleted file.

The test builds an alarm whose alert is Uri.fromFile on a file under RingtonePaths.RING_DIR that it deletes first. It adds the alarm and rings it, then checks that the first shadow MediaPlayer is in the STARTED state. That state tells me the fallback really started playback, not just that the service survived the exception.